In the zip code section of the list, editing the zip behaves wrongly after the row has been bound more than once. Each keystroke sends the zip-changed action several times, once for every bind the row has had. The confirm button's enabled state is also computed against what the field held before the bound zip was applied, so it can be wrong. Each edit should report exactly one change, and the confirm button should reflect the zip currently shown.

In the view holder's bind logic, every call adds a new anonymous TextWatcher to edtZip and never removes the previous one. RecyclerView rebinds the same holder for the same position, and it recycles holders, so the listeners pile up. afterTextChanged then invokes listener with ZipCodeValueChange once per accumulated watcher. My fix is to keep a reference to the current watcher in a field on the holder, remove it before adding the new one, and store the new one via also. I prefer this to adding a single watcher in init, because the watcher sits inside the per-bind setup. It probably relies on that bind's listener context, and keeping it there matches the existing pattern for the click listeners. The field starts null, so the first bind simply adds.

Separately, the enabled check compares editableText, which is read before any setText, against personaZipCode. When the field held stale text, the button state reflects that stale text instead of zipCode, which is what the field holds after the conditional setText. Comparing zipCode != personaZipCode fixes that. Tests should bind the same holder twice, type once, and assert a single ZipCodeValueChange. They should also bind a holder whose field held different text and check that the button state follows the bound zip.